The navigation-host setup still calls its route-registration helpers through `app.navhost.Intrinsics_commonKt`. Those helpers are being merged into a single shared utility class in the `app.ads` package, alongside screens like the theme customize form, and the old home is going away. The nav host needs to register the same destinations through the new location so the app keeps building.

Navigation must not change. Every route name, nested graph name and composable block must stay as it is. The splash, enable, settings, instruction, calculator, exit, contact, main, test-keyboard, chat and theme screens must all remain reachable.

Today, the host-building branch of `AppNavHostBuilder` registers every screen through two static helpers on `Intrinsics_commonKt`. The first, `addDeepLinkDestination`, registers nine single-screen routes: SPLASH_SCREEN, ENABLE_SCREEN, SETTING_SCREEN, INSTRUCTION_SCREEN, CALCULATOR_SCREEN, EXIT_SCREEN, CONTACT_US, MAIN_SCREEN and TEST_KEYBOARD_SCREEN. Each call passes a `Z.a_2` composable wrapper with a fixed integer key, a null third argument and the trailing 254. The second, `buildAndAddDestination`, registers the two nested graphs: CHAT_BOT_INST_SCREEN under CHAT_NAVIGATION, and THEME_SCREEN under THEME_NAVIGATION. That is the only reason this file imports `app.navhost`.

These helpers are moving into `AdViewUtilsKt` in `app.ads`. The same consolidation shows up in `ThemeRouteContent`, which now calls `AdViewUtilsKt.SaveSettingsForm` instead of `Intrinsics_commonKt.ThemeCustomizeScreen` and imports from the same place. Once `Intrinsics_commonKt` no longer carries the navigation helpers, this builder will not compile. So the fix here is to point the import and every call site at `AdViewUtilsKt`.

I could leave thin forwarding methods on `Intrinsics_commonKt` and not touch this file. I would rather not keep two homes for the same functions. The consolidation exists to end that kind of split, and a leftover forwarder invites new callers to the old name. Qualifying the eleven calls directly keeps a single source for these helpers.

The main risk is a signature mismatch. I need to confirm that `AdViewUtilsKt.addDeepLinkDestination` still takes the NavHost builder, the route string, the nullable argument list, the composable and the int mask in that order. I also need `buildAndAddDestination` to keep its start-route then graph-route order. If the graph arguments were swapped, the code would still compile, but the nested graph would get the wrong start route. I'm leaving every argument untouched: the `Z.a_2` keys, the 254 mask, `navController` from `keyTextColor`, the activity from `backgroundColor`, the model from `keyColor`, the states from `keyBackground` and `keyPreviewBackground`, and the database cast from `keyPreviewColor`. The branch still returns `B_2.a`.

Other files need the same treatment. `ThemeRouteContent` is already moving over. Any remaining importer of `app.navhost.Intrinsics_commonKt` still needs a look before that class loses these members; a project-wide search for the old name should catch them. The `app.navhost` package may end up empty, which is worth checking afterwards.

A test should pin down the resulting graph rather than the helper's name. After building the host, it should check three things. First, all nine direct routes resolve to destinations. Second, CHAT_NAVIGATION and THEME_NAVIGATION exist as nested graphs whose start destinations are CHAT_BOT_INST_SCREEN and THEME_SCREEN respectively. Third, navigating from the splash route to the main and theme routes still works. A compile of every module that used the old helper location is the other essential check.